The album button on the add-product and edit-product screens opens the image picker with whatever settings an earlier screen left on the shared picker, such as multi-select or built-in cropping. Each of these screens should always get one uncropped photo, because it does its own cropping afterwards.

ImagePicker is a process-wide singleton. Activity_AddProduct and Activity_EditProduct start ImageGridActivity without configuring it, so they inherit multi mode or crop from any screen that used the picker earlier. I'll have each album handler set a GlideImageLoader and turn off multi mode and crop before starting the grid. Configuring at the call site is simpler than resetting the singleton when the other screen finishes, and it holds no matter what ran before. Edit's onResult also has to tolerate a refused save: the refusal's data parses to null, so it should only copy goodsMinPic when a product came back.

In this test-host class, the reset loop nulls each singleton's static "instance" field, so ImagePicker has to join it. Otherwise one test's picker state leaks into the next. The test should set multi mode and crop on before pickPhoto and check that a single tap still reaches the system crop. It should also cover the refused-price path.